The share sheet, including its effects, candidate rows and candidate clicks, cannot use the existing continuation and callback classes. Its code expects different callable interfaces than these classes implement today, so the sheet's effects, list items and message handling cannot be wired up. They should fit without new wrapper classes.

Today UiTaskContinuation is a SuspendLambda implementing SuspendFunction2, and its two-argument invoke dispatches on stepIndex. The share sheet code in ShareUiKt launches its effects, step 26 and the focus step, as xr1, whose method is k(Object, Object). I plan to have the class implement xr1 in place of SuspendFunction2 and add k, which simply forwards to invoke so that every step keeps its current behaviour. Adding a separate adapter class would mean another allocation and another indirection on every launch, and that gains nothing. Dropping SuspendFunction2 is a risk. Any caller that still casts to it needs a look, and so do any other places that construct the class.

The same need touches other files. DispatchingAction picks up hr1's a() forwarding to invoke() for the candidate click. StateAction picks up jr1's b(Object) for the lazy row, and its kind 20 now casts onClick to ValueAction. OnErrorCallback becomes a CollectorScope for step 26's message effect. A test should check that k and invoke return the same value for step 26, and for one step that returns Unit.